Many view lookups in the payment screens, including TransferSuccessFragment's toolbar, check box and text views, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant and only add noise and lint warnings. We want them gone, with behaviour unchanged.

In TransferSuccessFragment, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, while the very next lookups on the toolbar for headertext and leftIcon already assign without a cast. initViews casts the smoothCheckBox lookup to SmoothCheckBox and the tranferreddetails and tranferred lookups to SnapTextView. Since findViewById is generic on the return type, the assignment target already fixes the type. The casts are leftovers that the IDE marks as redundant. The same cleanup runs through AddMoneyPayMent, SchoolFee and SnapPayComponent, so I am doing it across the codebase.

Dropping a cast only compiles when the target has a declared type. Casts that feed a method call directly have no target and would need to stay. In this file every lookup is assigned, so none of them need to stay. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. Nothing else changes, so a build and a quick launch of the screen are enough. No new test is needed.